The event source configuration page of a model version has to list the event sources that the version's application defines. Where the version's own settings give no display name, the page should show that source's name. In add view it also has to list the sources it does not read yet. Today, monitor resources can only be read from an EAR file that is already open. Nothing reads them from an installed application given only its name, so the console page cannot get them.

Right now OmLifecycleUtils only offers getMonitorWasResources(EARFile), which reads META-INF/monitor-resources.properties out of an open EARFile and returns null when the resources are missing or unreadable. The new event source controller knows only version.getApplication(), a name. I want an overload that takes the application name, finds its EAR, opens it, hands it to the existing method and closes it again. To find the EAR, the overload builds a File from the folder named by the system property "console.apps" plus "<application>.ear". It opens the file through AppInstallHelper.getEarFile(path, false, null), so the reading logic still lives in one place.

It should fail the same way the EARFile variant does, by returning null. If the EAR does not exist, I log at FINE and return null. If opening it throws a RuntimeException, I pass it to FFDCFilter and return null. The caller already treats null as "no sources", so the page still renders. One gap is an unset console.apps property: new File(null, name) then resolves against the working directory. This probably needs a look. I close the EARFile once the resources are read. A test should cover an existing EAR with resources, a missing EAR, and an EAR without the properties entry, and check that null comes back in the last two cases.